The info-jobs test suite has no check that a display can be removed through the menu on its row. We want coverage that deleting a display from its row menu, after confirming, removes it from the facility data and from the visible list, so regressions in this flow get caught.

The test class already opens the info screen, taps the controls entry and inspects Compose texts, but nothing exercises deleting a single display. I plan to add a test that opens info, clicks `R.id.ll_controls`, waits for "Raumbedienung Wohnzimmer" to appear, then taps the "menu" tag and "Löschen" and confirms with the delete-component confirm button string. Because the list may render slowly, I poll `composeTexts()` up to 20 times with `Host.settle(500)` before asserting, rather than asserting immediately.

The test should pin down two outcomes: facility 2002's "displays" array no longer contains an entry with `displayId` 301, and the row text is gone from the UI. Checking both catches a UI-only removal that is never persisted. Using `composeClickTag("menu")` assumes this is the first or only menu tag on screen, which probably needs a look if more rows gain menus. The test ends with `leave(a)` like its neighbours. No production code changes.